The photo album grid shows duplicate albums. The Facebook session callback can fire several times as the session state changes, and each time the permission is present a new album request goes out. Every response adds its albums to the list already in the grid, so the same albums show up two or three times. Each response should show exactly the albums it returns, with no leftovers from earlier ones.

Right now setPhotoAlbums reads the data array from the response and appends one row per album to contactList. It then builds a new ImageAdapter over that same shared list, not a copy, and sets it on the grid. The comments even admit this: each run of the session callback with an open session and the permission fires a fresh request, and rows from earlier responses stay in the grid. So the duplication comes from the list piling up across responses, not from the adapter. My fix is to clear contactList at the start of setPhotoAlbums, right after reading the data array and before the loop. I'd rather do that than try to stop the callback from firing more than once, because session state changes are legitimate and the newest response is the right data to show.

The activity version of this screen has the same method and the same flaw, so it gets the same clear and a matching comment update. If getJSONArray throws, the list is never cleared and the old rows stay, which is fine. A test should call setPhotoAlbums twice with the same payload and check that contactList ends up with one set of rows, not two.